After a fresh app start, the lower-priced "unmissable offer" from Settings does not work for a member on the annual plan until they have opened the subscribe page once. The plan list the offer depends on is only loaded there. The launcher should load the plan list at startup, so that the offer works straight away with no detour through the subscribe page.

On launch, SplashScreen's connGetPartner calls the 1011 request and reads the partner from the reply. It fills SessionHolder.partner and the "SPONSOR" pref, plus a few prefs that nothing else writes. It does not touch SessionHolder.subcriptionList, which is probably filled only on the subscribe page. That is why the change-plan offer has nothing to work with after a cold start. The same 1011 reply already holds the plan data. So after the response_status 1000 check I parse it with XMLHelper.parseAndroidSubscription and store the result. That is cheaper than adding a second request or making the offer flow open the subscribe page itself. I keep the existing list unless the parsed one is non-null and non-empty, so a thin reply never wipes out plans that are already loaded. The early return on a bad status stays, and any result still goes on to the next step. I also update the method's comment so it mentions the plan list.

The SubscribeTest case for an annual member changing to monthly should stop using the subscribe-page detour. It clears SessionHolder.subcriptionList first so nothing left over from earlier tests helps it. Then it starts from SplashScreen, logs in and taps the offer, and checks that the lower-price button shows.